Pressing Back in the Robolectric tests is done with copy-pasted code. StartTest builds a KeyEvent and waits inline, and SalesTest keeps its own private helper. Tests should have one shared way to press Back on the shown activity, so that new tests stay short and consistent.

In StartTest, after reaching Login, I press Back by calling shown.onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent. I then call until(0, () -> true) so pending work gets a chance to run. SalesTest has the same two lines in a static backKey(Activity) helper. Nobody else can reach that helper conveniently, so the logic is duplicated. The Activity argument is always shown anyway.

The test helpers already live in Phone (until, the dialog dismissing helper, the module-leaving helper), and the tests import it statically. So I'm moving a no-argument backKey() there that acts on shown, instead of making SalesTest's version public. StartTest then calls backKey() and drops its KeyEvent import, and SalesTest drops its helper and its Activity and KeyEvent imports. Behaviour must stay identical, so the existing assertions already pin it down: StartTest still sees Firstscreen after Back, and SalesTest still sees its toast and alert sequence.